Several fragments import `FragmentStateObserver` under the opaque alias `v0_2` and pass `v0_2(...)` into their `observe` calls. That makes these observer registrations hard to read and search. Some files also mix the alias with the real name. They should all refer to the class by its own name.

In `AllGamesPlayingFragment`, `walletBalanceState` is observed with `v0_2(this@AllGamesPlayingFragment, 3)`. `v0_2` is only an import alias for `com.sendbird.uikit.fragments.FragmentStateObserver`, and the name tells a reader nothing. Nothing else about this registration changes: the same owner, fragment reference and index 3 are passed. Dropping the `as v0_2` clause and calling `FragmentStateObserver(...)` directly is a pure rename with no behavioral effect. I prefer it to inventing a new, more descriptive alias, because the class name already says what it is. I leave the other aliases in these imports alone for now to keep the scope narrow.

The same alias shows up across many fragments, so each one needs the same treatment. In files that already import `FragmentStateObserver` without the alias, such as `GameFragment`, the aliased import can simply be deleted. In the others it is rewritten. A quick search for any remaining `v0_2` should come back empty. The code should compile unchanged, and existing behavior is all a test needs to confirm.